Message send status, receipt state and failure reason are set and compared as bare integers such as 1, -1 and -2 across view models, repositories, callbacks and views. Readers cannot tell what each value means, and a mistyped number would go unnoticed. These states should be expressed by name everywhere without changing the stored values.

In MessageViewModel, queryMessageList stamps every server message with sendStatus = 1 and sets receiptState = 1 when the message is already read. A later path calls MessageRepository.updateReceiptStates and ChatUserRepository.updateReceiptStates with a literal 1, and its comment ties that number back to queryMessageList. The same literals recur in ChatUserViewModel, CustomerServiceViewModel, TextChatConsumer, the say-hi callbacks and the chat views. MessageRepository also uses -1 for a failed send, -1 or -2 for failure reasons, and -1 for a receipt that was never received. I am referring to named constants on DbMessage (SEND_SUCCESS, READ and related ones) rather than an enum. The field stays an Int, so nothing persisted or exchanged with the server needs converting.

Each constant must keep the exact value it replaces. Otherwise stored rows and comparisons such as the sendStatus check in ImageViewBindings will silently change meaning. Files that don't import DbMessage yet need the import. Behaviour should not change at all, so the existing tests should pass untouched. A small check that each constant equals its old literal would pin that down.